The code-to-name lookups in AppUtils are hard to read and inconsistent. The job-chance editing screen calls getCachedNameByIdT, getCachedNameByIdS, getCachedNameByIdF, getCachedNameByIdW and getCachedNameByIdX. Nothing in those names says which list each one reads (industry, position type, salary, work years, degree). Other screens reach what look like the same lists under different names, and the stored global profile row is read through more than one DatabaseManager method. Every call site should say plainly which list it reads and use one way to load that row. What the app shows must not change.

On this screen, the id-to-name conversions all go through AppUtils helpers whose only difference is a one-letter suffix. The industry label for globalInfo uses the T variant. The job type from jobSynBean uses S, both salary ids use F, experience uses W and degree uses X. The GloabelInfo row with id 0 is read with DatabaseManager's load. Elsewhere, the personal page and the profile completion screen read the same row with findById and write it back with update. The profile completion screen and the other-person page also call getEducationName or getExperienceName where this screen and the personal page call the X variant. So one concept has two or three spellings, and a reader has to open AppUtils to learn what a letter means.

The cause is naming, not logic. I want each helper named after the list it resolves, and one read method for the stored row, so every caller uses the same name. I could add descriptive aliases that forward to the old letter methods. That would leave two names for every lookup, which is the confusion I am trying to remove. So I am changing the call sites themselves. Here the salary helper's name says it reads the white-collar salary list. The experience lookup on this screen is named for chance work years. It probably reads a different list from the profile work-years lookup used on the personal page, so I am not merging those two. Before I switch the degree calls, I need to check that the one degree helper really covers what both the X variant and getEducationName returned.

Behaviour on this screen must stay the same. Each lookup is still wrapped in its own try/catch, so a bad integer in getJobType, getSalary or getSalaryEnd still leaves the value null or empty. The globalInfo null checks stay as they are. In the job-sync path, salaryEnd is still set to 0 before the two salary lookups, so the salary counts as chosen even if both lookups fail. The comment above that block names the salary helper, so it has to be updated too, or it will point at a method that no longer exists.

Other files are affected as well. Every other caller of the old letter methods, of getEducationName and getExperienceName, and of DatabaseManager's load, findById and update has to move in the same step, or the build breaks. That includes the personal page, the other-person page and the profile completion screen. The personal page also checks the experience-edited flag under a different name from the profile completion screen, and the other-person page's initial helper is due a clearer name, so I'll bring those in line too. Any caller I miss has to be found with a project-wide search.

A test should pin down that each renamed helper returns the same name as before for the same id, across industry, position type, salary, chance work years, degree and profile work years. It should also cover an id with no cached entry, which should still give a null or empty name. For the database, it should show that the new read method returns the id 0 row that load and findById returned. It should also show that saving the row after editing fields still overwrites that row in place.